The favourites/history list adapter in CMRightFragment has the same cleanup logic copied in two places in getView. When a row points at a station missing from the current metro, it unfavourites or deletes the entry, removes it from the list and refreshes. Both the single-station branch and the route branch do this. Merge the cleanup into one place so the two paths cannot drift apart, with no change in behaviour.

In getView, a row with an empty detailId looks up metro.stations for dbData.station0Id. If that is null, it runs a block: setNotFav when isFavOrHis is true, otherwise deleteHisById with dbData.id, then currentFavHisDBDatas.remove(position) and notifyDataSetChanged, and then it returns convertView. The route branch runs the same block when station or station1 is null, and a comment there explains the intent. The two copies match word for word, so a later fix to one could easily miss the other.

I'll move the block into a private helper on the adapter that takes the position and the CMFavHisDBData. Each call site keeps its own control flow: the first still returns convertView right after, and the second still keeps its else for normal binding. A simple extracted method is enough here, since both copies act on the adapter's own fields (isFavOrHis, cmApplication, currentFavHisDBDatas) and need no changes beyond that. Removing an item and calling notifyDataSetChanged from inside getView is questionable. That is a separate issue, and I'm leaving it as it is so this stays a pure refactor. To check it, a favourite and a history entry whose station ID is absent from the metro should each be removed from their table and from the list, for both a single station and a route. Valid entries should still bind normally.